When the camera returns to the identity authentication screen, its result is matched against a bare 400. If the camera is launched with the app's shared camera request code and that value differs, the hand-held ID photo never shows or uploads. Result handling should use the same shared code as the launch.

In onActivityResult the activity checks requestCode against the literal 400. Only when that matches does it look at cameraFile, load it into holdidcardurlIv with GlideUtil and go on to upload it. resultCode is ignored, and the comment says only the existence of cameraFile decides whether the photo is shown and uploaded. I'm leaving that behaviour as it is. The weak point is the bare number. The place that starts the camera intent has to pass the same value. If it uses the project's shared camera request code, or the two ever drift, the branch silently never runs.

Rather than keep a local 400, or add a private constant in this activity, I'll compare against Constant.REQUEST_CODE_CAMERA from the base package. That needs a new import. I still need to confirm that the startActivityForResult call for the camera uses that same constant, and what value the constant holds. A test should launch capture, return, and check that the image loads and the upload starts.